The secure backup setup sheet does not actually set anything up. After the user confirms a passphrase it moves to the "initializing" step and stays there. No cross-signing keys are created, no recovery key is produced, and a failure has nowhere to show. The first screen also offers only the passphrase route. Users need the setup to really run and then hand them a recovery key to save. A setup that cannot complete should end on a readable error. Users should also be able to skip the passphrase and have a key generated for them.

Today `BootstrapSharedViewModel.handle` treats `DoInitialize` as a pure state change. When the confirmation matches the stored passphrase, it clears `confirmPassphraseError` and sets the step to `BootstrapStep.Initializing`, and nothing else happens. The injected `bootstrapTask` and `errorFormatter` are never driven from here. The task itself needs a body that creates the cross-signing keys, generates a storage key from the passphrase (or a random one), makes that key the default, stores the private keys, and returns the recovery key. Its `execute` takes a nullable passphrase so one code path covers both routes.

I'll route both entry points through one private `initialize(passphrase: String?)`. The passphrase route calls it with `state.passphrase` once the confirmation matches. A new `StartWithGeneratedKey` action calls it with `null`. `initialize` first sets the step to `Initializing`, then launches on `viewModelScope` and wraps `bootstrapTask.execute` in `runCatching`. On success it stores the key in a new `recoveryKey` state field and moves to `SaveRecoveryKey`. On failure it moves to `BootstrapStep.Error` carrying `errorFormatter.toHumanReadable(it)`. I'm not adding a separate error field, because an error step fits the existing one-fragment-per-step sheet.

For back navigation, I'm leaving the passphrase steps unchanged. From `SaveRecoveryKey`, back should go to `DoneSuccess` rather than dismiss, so the key screen isn't simply thrown away. `Error` falls into the `else` branch and dismisses, and so does `Initializing`. The first fragment also needs a second button for the generated-key route, along with its string.

The existing test currently awaits `Initializing`. With a fake crypto that can't set up cross-signing, it should now await the error step and assert the exact message. It should then check that back from there dismisses.